The datastore Relation class for hidden feed comments extends and takes types with opaque names such as xe.e_2 and xe.d_2. A reader cannot tell what they are. It should be written against the ORM library's own public query-root and connection types, so the code is readable and matches the other datastore record classes.

HiddenFeedCommentRecord_Relation is a thin query root. It holds a HiddenFeedCommentRecord_Schema and passes a connection to its superclass. Today both the superclass (e_2) and the connection type (d_2) come from the xe package under names that say nothing. The sibling schema class is moving to Orma's Schema, ColumnDef and Schemas, and the other Relation classes (search history, hidden feed item, pinned visited history, premium service payment) are moving to com.github.gfx.android.orma.Relation and OrmaConnection. This class should follow the same pattern so all the generated-style datastore classes agree.

The fix is only an import-and-type swap. The class extends Relation<HiddenFeedCommentRecord, HiddenFeedCommentRecord_Relation> and the constructor takes an OrmaConnection. The super(connection) call and the schema field stay as they are. I still need to check that whatever database class now builds this relation passes an OrmaConnection. A compile check plus a simple select through the relation is enough to confirm that nothing else changed.